The fallback OAID routine keeps a second, final copy of the fallback index solely so the anonymous callback can refer to it. That copy duplicates the method's own index, and a reader has to check that the two always hold the same value. I'd like the callback to use the method's index directly and drop the duplicate. Nothing visible should change: fallbacks still run strictly one after another, each log message reports the same fallback number, and a success or error still moves on to the next index exactly as it does now.

Right now tryFallbacks logs which fallback it is trying, then copies index into a final local, currentIndex. The anonymous callback uses that copy in its duplicate-callback message, its success and empty-result messages, and in the recursive call tryFallbacks(getter, currentIndex + 1), in both onOAIDGetComplete and onOAIDGetError. Between the copy and the callback nothing assigns to index, so the two names always hold the same value. A copy like this is the old habit from before lambdas and anonymous classes could capture effectively final locals.

The plan is to delete currentIndex and refer to index everywhere the callback used the copy. This only compiles if index is final or effectively final across the whole method. It is probably a parameter that is never assigned, but I still need to check the earlier part of tryFallbacks, including the range check that seems to return before the "Trying fallback implementation" log. If anything assigns to index there, the compiler will reject the capture, and the copy would have to stay. I prefer removing the alias over keeping it with a comment, because a single name leaves no room for the log number and the recursion step to drift apart.

The behaviour should not change. The isCompleted guard, the synchronized (FallbackOAID.this) blocks, and the reentrant recursive call under the monitor all stay as they are. The non-empty check still decides between success and moving on. The fallback name and the error message in each log line keep their current text, and only the source of the number changes. The compiler is the main check that index can be captured. A test should pin that, with a first fallback that errors and a second that returns an empty string, the third fallback is the one reached. It should also check that a late duplicate callback is ignored and does not move to another fallback, and that each log line names the index of the fallback that actually answered.